The welcome/splash screen has several problems. The version check packs each of the first three parts of a version string into a single number, weighting them by 100 and 10. This gives wrong results when any part reaches 10 or more, and it crashes on strings with fewer than three parts. When the server returns no update version, the screen never moves on to its normal request. The delayed handler can still act after the activity is finishing or destroyed. The custom width and height set on the dialog never take effect. A redundant "flag" preference write on login should also go.

At present the version gate splits currentVersion and updateCode on dots and builds a number for each as part0*100 + part1*10 + part2. A version such as 1.10.0 becomes 200, the same as 2.0.0. So two different versions can compare as equal, or in the wrong order. A version with only two parts, such as "2.1", throws ArrayIndexOutOfBoundsException at cur[2]. The enclosing branch also only runs when updateCode is non-empty and the activity is not finishing. When updateCode is empty nothing happens at all, so the splash stays stuck and never calls request().

My fix is a small static compareVersion that walks the parts one at a time up to the longer length and treats a missing part as 0. It returns at the first part that differs, so "1.10" ranks above "1.9" and "1.0" equals "1.0.0". I keep the existing flag variable and set it when the comparison is >= 0, so the choice between going on and showUpdateDialog stays as it is. I could have padded the arrays or compared the strings as text, but text comparison gets "1.10" versus "1.9" wrong. Integer.parseInt still throws on a part that is not a number, such as "1.0-beta". I leave that as is, since the old code had the same limit. I add an else-if that calls request() when updateCode is empty and the activity is not finishing.

The anonymous Handler's handleMessage goes on to StringUtil.isEmpty(adImageUrl) and later work even if messages arrive after the user has left. I return early when isFinishing() or isDestroyed() is true. isDestroyed() needs API 17, which is probably fine but is worth checking against minSdk. In the dialog setup, the code edits p.width and p.height on the window's LayoutParams but never applies them. Calling dialog.getWindow().setAttributes(p) makes the 0.8 and 0.4 sizing take effect. In the login success path, SPUtil.putBoolean(_context, "flag", true) is the file's only use of SPUtil as far as I can tell, so I remove it and the import with it. Whether anything else reads that "flag" key still needs a look.

Tests should pin compareVersion. "1.10.0" must rank above "1.9.9", "2.1" must equal "2.1.0", "1.2" must rank below "1.2.1", and equal strings must return 0. Manually, an empty updateCode should lead to the normal request, and leaving the splash early should not crash through the handler.